Connection details label the wrong things. On Central Station → Stadium, the trip changes from Tram 1 to Bus 20 at Town Hall, but the details call that section a drive, not a change. Several kinds of data the app reads are mapped to the wrong meaning, including the leg type, change rating, message style and train position mode. So the labels, ratings and styling come out wrong. The details need to name a change a change, and each of these values should match what the data actually means.

Several enums in TalnolorDataTypes declare their constants in an order that probably does not match the numbering of the incoming data. That matters if the values are decoded by position in values(). For IVGisType, the current order is UNKNOWN, WALK, BIKE, CAR, TAXI, PARKRIDE, …. A transfer leg arriving under its data code then likely becomes BIKE or some other drive-like type, and the details screen renders "Drive". ChangeRating (NO_INFO first), MessageStyleType (UNKNOWN first) and ZugPosMode (CALC first) look to have the same problem. I still need to confirm the decoding path for each one.

NetworkStatuscodes already carries an explicit value(). Giving every enum a code and a lookup would be sturdier, but it touches every decoder. Reordering the constants to the data's numbering fixes the mapping in one place. The risk is anything that depends on ordinal order for its own sake. Examples are compareTo checks on ChangeRating as a severity scale, EnumSet iteration order, sorting by ordinal, or ordinals persisted in a cache or preferences. An old cached value would come back as a different constant. I need to search for ordinal(), compareTo and values() uses on these types and check that none assume the old order. Switches and comparisons by name are unaffected.

A Robolectric test should plan Central Station → Stadium, open the first connection's details, and assert two things. A shown text starting with "Change, " appears, and no text starting with "Drive" does. That pins the IVGisType mapping end to end. The other enums would be best covered by decoding known codes, if a decoder test exists or can be written.